The main screen test checks that tapping a live item opens the player, but it never checks the index page's search-anchor icon or its "more" link. A regression in either could ship unnoticed. The test should confirm that both still navigate correctly.

The existing test in MainScreenTest drives the index fragment. It taps a live item and then checks the started PlayerActivity intent: its class name, arg_live_position, and the live_id values in arg_live_list. The two other entry points on that page, the ivSearchAnchor icon and the tvMore link, have no coverage. I am extending this same test rather than writing new ones. The index view, the main host and the app shadow are already set up there, and a separate test would repeat all of that setup.

For the search icon, the started activity is probably a generic host screen that is chosen by name. So I assert that the arg_activity_name extra equals ActNameTypeEnum.SEARCH_ANCHOR.value(). I pull the intent with waitFor on shadowOf(app).nextStartedActivity, because it may not be recorded straight away. The "more" link is expected to switch the main screen to GameCenterFragment instead of starting an activity, so I waitFor main.current() to become that fragment. The only other change is importing ActNameTypeEnum.